The followees average rating query fails against the current GraphQL schema. The schema now returns `followeesAverageRating` as a plain scalar, not as an object with `average` and `count`, so the app can no longer fetch the rating shown for an entity. The query needs to match the schema again.

Today `MACFolloweesAverageRatingQuery` asks for `followeesAverageRating(entityId: $entityId)` with a selection of `__typename`, `average` and `count`. The server schema now appears to treat that field as a scalar. That matches how the friends query now requests `followeesAverageRating(entityId: $id)` with no sub-selection. A selection set on a scalar is invalid GraphQL, so this query would be rejected. The fix is to drop the sub-selection and request the field bare. Because the document text changes, `OPERATION_ID` has to change too, since it is derived from the document. I'm regenerating the whole file rather than hand-editing it, so the hash and the parsing code stay consistent.

Other code probably breaks. The generated nested type for the old object goes away, and callers that read `average` or `count` need a look, since they now get a single value, probably a number. I'm not sure how nulls come through, so callers should handle a missing rating. A test should check that the response with a scalar value parses, including a null, and that the operation ID matches the new document.